The class video fragment talks to its parent activity with raw integer event codes: 1005, 1017, 1029, 1021, 1038 and so on, in its onEvent switch and in every SendPrent or onChildFragmentEvent call. The numbers say nothing about what they mean. Checking one means finding the matching number on the activity side, and a typo quietly sends the wrong message. The project already keeps a shared table of named event codes in AppCommInfo. This fragment should use those names so each message is readable. Behaviour must stay exactly the same.

Right now the fragment's onEvent switches on bare integers. It handles 1005 for receiving the Entity_Class, 1017 and 1020 for chapter switches, 10011 for the timed-task status, 1050 and 1047 for play and pause, 1041 for the change-play button, 1044 and 1045 for playing-state queries, 1048 for loading a chapter without playing, and 1055 and 1034 for seeking. Outgoing traffic is just as opaque. It sends 1035 with the saved progress, 1019 to fetch the MusicUtil, 1043 on prepare, 1029 for play state, 1036 for unstable network, and 1038, 1037 and 1021 through onChildFragmentEvent. None of these values is tied to a name, so nothing stops them drifting away from what the activity expects.

The fix is mechanical. I import AppCommInfo and replace each literal with its EventCode field. 1035 becomes SendVideoPlayTime, 1005 sendData, 1017 SendChapterData, 10011 Status_TaskStatus, 1029 VideoIsPlaying, 1021 SendData_ClickLessionIndex, 1038 UpdataClassChapterList and 1037 SendData_ChapterEnd, and the rest follow the same pattern. I'm reusing the existing shared table rather than declaring private constants in this fragment. Private copies would create a second source of truth, which is exactly what makes the activity and fragment drift apart. Some names are odd for their use: 1020 maps to SendData_ChangeMusicPos, yet the comment says it plays a given chapter. I'm not renaming anything in the shared table as part of this.

The part that needs care is that every name must resolve to the same number the literal had. A wrong pick still compiles and silently reroutes a message. So I check each field's value in AppCommInfo.EventCode against the literal it replaces, rather than trusting the name. The switch adds two compile-time constraints. Every case label must be a compile-time constant, and no two labels may share a value. If two EventCode names happen to alias the same number, the switch stops compiling, which is a useful signal.

SendPrent(1039, false) in OnJzvdStart I leave as a literal for now, because I haven't confirmed which EventCode name carries 1039. That one still needs a look before it gets a name. Several comments also still quote numbers, such as "later chapter selections through 1017" and "(1038, 1037)". They stay accurate as values, but they read less clearly next to names, so I may reword them.

Nothing outside this file has to change as long as the values match. The activity still receives the same integers and still answers the query behind 1019 the same way. The return values from onEvent for SendData_VideoTMPRecordIsPlaying and SendData_VideoIsPlaying are unchanged. So is the completion flow in OnJzvdComplete: it reports UpdataClassChapterList, then VideoIsPlaying false, then SendData_ChapterEnd, and advances with playingPos + 1 only when ifPlayCompleteCarryOn is set.

A test should pin down that the numbers are unchanged. For each constant now used here, it should assert the integer value equals the old literal. A dispatch test could then drive onEvent with each code and check the same branch runs as before. A recording parent could also confirm that OnJzvdComplete and onVideoPosControl emit the same event codes, in the same order, with the same chapter indices.